The waiter's start screen shows every table's status ("Ocupada", "Libre", "En cocina"), but the footer's kitchen tab, labelled "Cocina", does nothing useful. Pressing it should show only the tables that have lines in the kitchen, and pressing it again should bring back all tables. This lets a waiter quickly find the orders that are being prepared.

The test already builds two tables: t1 is occupied with lines "En cocina", and t2 is free with nothing in the kitchen. It checks each card's texts through walk. What it doesn't cover is the footer "Cocina" tab acting as a filter. The wanted behaviour is a toggle. Clicking "Cocina" once should leave "Mesa 1" visible and hide "Mesa 2". Clicking it again should clear the filter so "Mesa 2" is back. The filter belongs with the start screen's own state, and the tab label is probably going to show the count of kitchen tables, going by the test comment. That means the screen code and maybe the footer both change in files I still need to look at.

The test should pin down both directions of the toggle using host.texts(), and it should check the hidden table by its name. It should also keep host.click("Cocina") working, so the clickable text has to still contain or match "Cocina" even if a count is added to it. Edge case: if no table has kitchen lines, the filter probably shows an empty list rather than failing. I'd confirm that in the screen code.